Face validation at sign-in compares the driver's selfie against Azure's shared "drivers" face list and accepts any match above the confidence threshold. Because every driver's registered faces live in that one list, a driver can pass validation with a different driver's face. Validation should succeed only when the match is one of the signed-in driver's own registered faces. The test should model a shared list holding several drivers' faces.

Right now `FaceDetectionActivity` calls findSimilar against the "drivers" face list. It takes the first similar face whose confidence is above `configService.facialMinConfidence`, and it never asks whose face that is. Registration calls `addFaceFromStream("drivers", array, null)`, so nothing is stored that links a persisted face to a driver. The shared list is therefore the cause: once a second driver has registered, their face counts as a valid match for the first driver.

One fix would be a separate face list for each driver. That would change list creation and the "drivers" id used in several places. I'd rather keep the one list and tag each face at registration, passing `AddFaceFromStreamOptionalParameter().withUserData(driverService.driverId)`. At validation I fetch the list with `faceLists().get("drivers")`, keep the persisted face ids whose `userData()` equals the current driver id, and require the similar face to be in that set as well as above the threshold.

Edge case: faces already registered without user data will no longer match anyone. Those drivers probably have to register again, or the existing entries need backfilling, and that still needs a look.

The existing test registers a single face with null user data, so with this filter it would stop passing. It needs to seed the list with driver-001's face and driver-003's face, each tagged with its own id. The test should confirm that showing driver-003's face while signed in as driver-001 fails validation, and that driver-001's own face then passes.